This class's click and removal handlers still call helpers on `e8.a_2` by one- or two-letter names (`h`, `l`, `y`). Nobody can tell which call pauses playback, which resumes it, or which resets the current index. These calls should go to the named helpers that the rest of the UI already uses, so the playback handlers are readable and consistent with the other screens.

Today case 1 of `b_2` passes the context, `ExoPlayer`, media state, index map, coroutine scope and `b1_2` playback state to `e8.a_2.h`. Case 2 passes the item, player, context, state map, scope and playback state to `e8.a_2.l`. The removal branch in case 3 resets the index to 0 with `e8.a_2.y(0, indexState)` before it clears the selection. Elsewhere the same helpers are being reached through `app.ui.SettingsUtils`: `SwapItemAction` moves to `setIndex`, and the composables use names like `LazyColumn` and `formatUriLabel`. Two screens, `PathPickerContent` and `LibraryScreen`, also rename their `FolderPicker` call to `LazyColumn`, which suggests the earlier name was wrong. I'll import `SettingsUtils` here and call `pausePlayback`, `resumePlayback` and `setIndex`, keeping every argument and its order.

One thing gives me pause. `SwapItemAction` currently calls `e8.a_2.w` for the index update, while this file calls `e8.a_2.y`, and I'm mapping both to `setIndex`. I need to confirm that `y` and `w` really do the same thing, or that `setIndex` covers both, before collapsing them. Otherwise the reset after removal could change behaviour.

A test should pin down the user-visible effects. After removing a playlist, the index must be 0 and the selection null. The case 1 and case 2 handlers must still pause and resume playback as they do today.